The APK update controller class is being renamed and now exposes its host activity under a different field name. The throttled download-progress updater still refers to the old type and to the old `activity` field. It has to follow the rename so the update download progress keeps compiling and keeps showing.

ThrottledProgressUpdater holds a reference to the update controller, typed as ApkUpdateController. When a progress callback arrives, it checks the 150 ms throttle held in the Ref.LongRef. If the call passes, it stores the time and posts a ProgressUpdater through the controller's `activity` field and runOnUiThread. The controller type is being renamed to ApkUpdater, and its host is now reached as `context`. DismissAction, FileWriteCoroutine, ActionRunnable, UpdateDownloader and the installApk extension all follow the same rename. This class has to change with them or the build breaks.

The fix is only the field type, the constructor parameter type and the runOnUiThread receiver. I leave the parameter name and the throttle logic alone. `context` still has to provide runOnUiThread, so it is probably typed as an Activity; I need to check that. A test should confirm that calls inside the 150 ms window are skipped and that the update still lands on the UI thread.